The wishlist list and other product lists rely on small view extension helpers for the discount label and for image loading, and those helpers are being retired. The wishlist adapter should keep showing the same discount badge and thumbnail, using the project's shared discount logic and Coil directly.

Right now the wishlist item bind calls `itemDiscountLabel.bindDiscountLabel(product)` and `productImage.loadImage(product.thumbnailImage()?.url)`, both from the `views` package. The product adapter uses the same pair, plus `bindTags`, so the lists depend on a helper layer that is probably being phased out. I'll route the discount label through the shared discount helper, which takes the label view and the product. For the image I'll call Coil's `load` directly, as the product adapter already does for its placeholder drawable, rather than writing a new wrapper. The product adapter changes the same way, and any other `views` callers still need a look.

The risky case is the null url, since a product can have no thumbnail or a thumbnail with no url. I need to check what `loadImage` did with null and whether it set a placeholder, crossfade or error drawable that plain `load` won't apply. Tests should check that the discount badge still shows and hides for the same products. They should also check that a recycled holder with a null thumbnail doesn't keep the previous item's image.